The order query screen refers to itself through a field named `context`, while its helper classes are moving to a field named `activity` for the same reference. The delete-success callback still reads the old field for its toast and its wait dialogs in query modes 3 and 7. It should use the new reference so the screen and all its callbacks agree and the code keeps building.

Right now `DeleteSuccessRunnable.run()` shows the delete-success toast through `callback.activity.context`. When `queryMode` is 3 it creates a new `waitDialog` with `LoadingDialog.showIndeterminateCancelable` before `FutureOrders.cancelOrder()`, and when it is 7 it does the same before `FutureOrders.queryCancelableOrders()`. Both dialogs also take `callback.activity.context`. The query activity's self-reference is becoming `activity`, probably so a dialog gets a real Activity window rather than a plain context. Every reader of the old name has to follow. I could keep `context` as an alias, but then two fields would hold one thing and could drift, so I point each call at `activity` instead. Nothing else changes here: the mode checks, resource strings, cancelable flags and order calls all stay as they are.

The same edit belongs in the sibling callbacks: `ReduceSuccessRunnable`, `DeleteFailedRunnable` and the toasts and dialog in `ReduceConfirmListener2`. While I am there I will also align `TimeoutDialogTask` on `ToastHelper.showToast`. Other files probably still use `context` and need a search. A test should check that after a delete in modes 3 and 7 the wait dialog appears on the query activity and is dismissed by the next callback. It should also check that the toast shows in the other modes.